When a photo is renamed from the photo page, the rename succeeds on disk and the dialog closes. The open photo keeps its old data, though: its name and file path still show the previous values until the page is reopened. A DLNA device that is showing the photo is also left pointing at the old file, which no longer exists under that name. After a successful rename, the open photo should show the new name at once, and a connected DLNA device should be sent the renamed file.

Today the positive button of the rename dialog only passes the result of RenameHelper.confirm() to setCanDissmissed, so the dialog stays open when the name is refused. Nothing else happens on success. The MediaItem held by PhotoPage was filled from the media store before the rename, so it still carries the old file path and name. Details and any other view reading the item keep showing stale values, and DLNA playback was last given the old path. The cause is simply that nothing refreshes the in-memory item after the store row changes.

My fix works inside the OK handler. I keep the boolean from confirm() and act only when it is true and the item is a LocalImage, since that is the type I know how to reload from a cursor. I query item.getContentUri() with LocalImage.PROJECTION, and if a row comes back I call updateContent on the existing object. That leaves the object in place and only refreshes its fields. I chose this over reloading through the data manager, which would give a new object that the adapter and other holders would not see. The cursor can be null, or can return no row if the store has not caught up; in both cases I skip the update, and I close the cursor whenever one comes back. The item parameter has to become final so the listener can use it. After that I call getDlnaHelper().updateCurrentPhoto(item) so the device gets the new file. I still need to check that this method exists and is harmless when no DLNA session is active.

A test should rename a local image and check that the item's file path and name match the new values without reopening the page. It should also check that DLNA receives the new path, and that a refused name leaves both the item and DLNA untouched.